The compute manager table lists every action the manager holds, including actions that are flagged as not visible. Those should stay out of the table. The rebuild of the table and the reordering that happens when computes are unfrozen both need to show only visible actions, in the manager's order. Progress notifications for an action that has no row in the table should be ignored quietly instead of passing an invalid row index on to the table.

Right now `initModel` builds one row per entry in `getComputeManager().getActions()` with no filtering. `computesUnFrozen` walks the same list and calls `moveRowNoEvent(oldIdx, i)`, relying on the row count matching the manager's list. `actionProgress` fires `fireTableCellUpdated(getRow(action), COL_PROGRESS)` even when `getRow` returns -1, so listeners get a row of -1.

To keep invisible actions out, I check `action.isVisible()` in `initModel` and skip those actions. Once rows are filtered, the loop index in `computesUnFrozen` no longer lines up with the row positions. So that loop also skips invisible actions and keeps its own counter for the next target row. Each move then still only pulls a row up from below, and the single `fireTableDataChanged` at the end stays as it is. The existing assert bounds `oldIdx` by `actions.size()`. That is looser than the real row count, but it still holds. The comment about assumptions should now say only that every visible action has a row. Once rows can be missing, `actionProgress` must return early when the row is negative.

Other code that adds rows for new actions probably also needs a visibility check. So does any code that reacts when visibility changes. I still need to look at those. Tests should cover three things: a manager with a mix of visible and hidden actions builds a table with only the visible ones, in order. Unfreezing reorders only those visible rows correctly. A progress event for a hidden action fires no table event.